The daily-limit paywall dialog's purchase handling has fallen out of step with the shared purchase event model that the other paywall screens already use. It still reacts to older event names. A cancelled or unfinished purchase does not clear the spinner. A loading event reopens the paywall instead of showing progress. Purchase analytics are sent through an older logging path with a different set of fields. The dialog should react to cancelled, loading, successful and already-owned purchases the way the other paywalls do, log the same purchase and pro-success analytics, and still report its result to listeners.

Today handleBaseEvent on PaywallDialogDailyLimitFragment switches on PaywallUiEvent values named HideLoading, PurchaseSuccess, PurchaseLoading and Purchase. It reaches the view model through a viewModel() call everywhere. On success it logs through the static PaywallEvent.logPurchase with a session id and the remote config value. It then logs "proSuccess" by hand through analytics.logEvent with eventParams and calls finishPurchase(). PurchaseLoading calls openPaywall(), which is plainly wrong for a loading state. The branch commented as "already owned" is keyed on Purchase.

The other paywall screens, the default paywall, the upgrade paywall's lifecycle collector and the consumable one, now work from one event vocabulary. It has PurchaseCanceled and None for "nothing finished, keep the screen open", PurchaseLoading, PurchaseSuccess, ItemAlreadyOwned and SubsInfoStateType. They log through paywallEvent.logPurchaseWithProducts and viewModel.logProSuccess(). So the dialog is the odd one out. The old names probably no longer exist in PaywallUiEvent, and even where they do, the dialog's behaviour and analytics differ from the rest.

I map each event onto the shared names rather than adding a translation layer inside the dialog. Cancelled and None just call hideLoading() and leave the dialog up, matching what the other screens do with enableControls(). PurchaseLoading calls showLoading(). PurchaseSuccess and ItemAlreadyOwned call the instance paywallEvent on the view model, accessed as the viewModel property, with positional arguments in the same order the other call sites use: ref, paywallVariant, productId, invoiceToken, a config-derived string, and filter. For the dialog that string comes from RemoteConfigViewModel.getLtvInUsd(). That is a different value from before, so I want to confirm that is what analytics expects for this dialog. Pro-success logging goes through logProSuccess() instead of a hand-built event, so the event name and params live in one place. The dialog closes with navigateBack() instead of finishPurchase(). The deliberately ignored branch stays as it is. The fragment result still uses "REQUEST_DAILY_LIMIT_RESULT" as both request key and bundle key for both success and already-owned.

Beyond this file, the dialog has to expose viewModel as a property with paywallEvent, paywallData, paywallVariant and logProSuccess(). The fragment needs showLoading(), hideLoading() and navigateBack(). Whatever collects events for the dialog probably needs to read the same purchase state flow the other screens now collect. The import of RemoteConfigViewModel replaces the old PaywallEvent import. The sessionId argument goes away, so I should check nothing downstream still relies on it being logged from here.

A test should drive each event through handleBaseEvent with a fake view model. PurchaseCanceled and None must only hide loading, with no navigation and no fragment result. PurchaseLoading must show loading and not open anything. PurchaseSuccess must log the purchase, log pro success, hide loading, navigate back and set the result under the shared key. ItemAlreadyOwned must log the already-owned event and still produce the same result. Because each first() on the subscriptions flow suspends until it emits, the fake flow has to emit, or the success branches never reach the result.